Screens in the feature modules (personal, pinche, airline, dzbus, zhuanche, common) cannot be opened by path through the app's router. Other modules have to reach them by class, which ties the modules together. Each of these activities, including the personal data screen, should be reachable by a stable route path. The personal data screen should also be able to offer taking a photo or picking one from the gallery.

ThePersonalDataActivity is a plain RxBaseActivity with no ARouter annotation. A module that does not depend on the personal module has no way to start it except by referencing its class. The same gap exists in the other feature activities. I am giving each one a @Route whose path follows "/module/ClassName", here "/personal/ThePersonalDataActivity", so callers can navigate with a string. Paths have to be unique across modules. One exception to the naming pattern stands out: FlowActivity is routed as "/pinche/PincheActivity", which is probably intentional. ARouter's annotation processor and the init call probably still need checking in each module's build file and in the application class, or the routes will not be generated or found at runtime.

While in this activity I am adding private takeAPicture and chooseAPic helpers. They delegate to IdentityConfirmPresenterImpl, passing null as the first argument and the activity as the second. This avoids copying the camera and gallery logic that the presenter already holds. I still need to check that the presenter handles a null first argument on these paths. A test should confirm that navigating to "/personal/ThePersonalDataActivity" opens this screen. It should also check that both photo helpers run without a null-pointer failure.